The delete confirmation dialog keeps its confirmation listener in shared state, so a dismissed dialog still holds on to the screen that opened it, and one dialog's attach replaces another's listener. Each dialog should answer only its own host. A host that implements no listener should get the intended "not implemented" error.

Today DeleteConfirmationDialogFragment stores mListener as a lateinit in its companion object. Every instance shares it, and the most recent onAttach wins. The shared field also outlives the dialog, so the last attached activity or target fragment stays referenced after dismissal. The fix is to move mListener into the instance. onAttach already assigns it every time, including after recreation, so nothing else has to set it up. The companion can stay, empty. While in onAttach, I see that the cast after find uses a plain as. When neither the context nor targetFragment implements ConfirmationListener, find returns null, and the cast fails before the elvis can run. The caller then gets a cast error instead of NotImplementedInterfaceException. Switching to a safe cast makes the throw reachable.

NumberPickerDialogFragment has the same companion-held listener and per-dialog fields, so I move those into the instance too. I also guard its slider position against a zero upper bound. Tests should pin down three things. Two dialogs attached to different listeners each call their own. A host implementing neither interface gets NotImplementedInterfaceException. When both the context and the target fragment implement the listener, the context still takes precedence.